The RAMP window can already set a parameter with its slider and give a RAMP constant new code, and both take effect on the running model. A cell matrix placed in the model gets no such control there. From the RAMP window, I want to change a running matrix's size, take a snapshot of its cells, and restore it. Restoring should bring the matrix back at the new size: the cells the snapshot holds keep their values, and any new cells start from the matrix's Init code. Without this, reshaping a matrix means stopping and rebuilding the model.

Today the only test in this class launches the RAMP window by calling the private launchRamp method of MainApp through reflection. It then takes the first open Stage whose title starts with "RAMP" and checks that its slider and text line drive the model. A second test will open its own RAMP window on a freshly loaded app. The earlier test's window is probably still listed in Window.getWindows, so findFirst could hand back that stale window. I will move the launch and lookup into one helper shared by both tests, and have it reduce to the last matching window, the newest one. The other option is to close every window after each test. That needs teardown code and knowledge of what MainAppTest leaves open, and taking the newest window is smaller and reads plainly.

The new test places a DCell at 2 by 2 with Init code "row + col" and builds the capsule. It launches the RAMP window and takes its second child as the cell editor pane. That child index holds only because this model has no parameter or RAMP constant, so the layout of the RAMP box for a lone cell matrix still needs a look. Inside the pane I find the snapshot buttons by id and the number fields by the text-field style class, filtered to NumberField. Skipping one field assumes the rows field comes second. I have to confirm that order in the pane, because if it is wrong the test resizes the wrong dimension and fails for a reason unrelated to the behaviour under test.

The sequence is: take a snapshot, set rows to 3, then restore. As far as I can tell, CellDriver.takeSnapShot returns the running matrix's values when a matrix is running, so the snapshot holds the four cells of the 2 by 2 grid. On restore, the running RtCellMatrix should come back with 3 rows. Cell (1, 1) should carry 2.0 from the snapshot, and cell (2, 1), which the snapshot lacks, should take its Init value of 3.0. That pins down both halves of the behaviour: a resize takes effect at the restore, and new cells are filled from the code rather than left at zero. rows() gives an int, so the expected list holds 3 and not 3.0.

Before this test can pass, other pieces must be in place. The RAMP window has to add an editor pane for a cell matrix. That pane needs snapshot buttons with stable ids and number fields for the dimensions. The restore path has to rebuild or resize the running matrix and then apply the snapshot over the Init values. How DCell, CellDriver and RtCellMatrix share that work still needs checking, and the DCellTest added alongside already covers plain stepping and boundary modes.

Finally, I will widen the class comment so it says the cell editor resizes a cell matrix and that a restored snapshot resets it. The first test keeps its body and assertion, and only its launch code moves into the helper.